Several places in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are a cache colour hint of 0 on list views and a toast duration of 0. Readers have to know, or be told in a comment, what 0 means. The code should say transparent and short toast duration in its own words, with no change in behaviour, so the intent is clear at a glance.

In ProgramActivity.initView the list view gets setCacheColorHint(0). A comment above it explains that 0 means transparent so the list doesn't paint a solid background while scrolling. Further down, the no-network branch of the next-page load calls Utils.sendToastBroadcast with a trailing 0, which is presumably a toast duration. The same pattern appears elsewhere: HotList sets a cache hint of 0, and Login calls Toast.makeText with 0. HotList also looks up menu item 2 by number. I'll replace these with Color.TRANSPARENT and Toast.LENGTH_SHORT, which are both 0, so behaviour is unchanged. That means importing android.graphics.Color and android.widget.Toast here.

The comment can then shrink to just the reason for transparency, since the constant now carries the meaning. The third argument of sendToastBroadcast is probably forwarded as a toast duration, so LENGTH_SHORT reads correctly, but I should check Utils to confirm. I'll leave the no-network logic alone: it still returns early without touching the list.

Other files need the same sweep. A test can only confirm that the list still scrolls without a dark background and that the toast still appears briefly, because the compiled values are identical.